The local game tests leave several parts of the game untested. Nothing checks that the advice button in the bid dialog shows a suggestion. Nothing checks that the bet history dialog lists every bet of a finished auction. Nothing covers a round where everyone passes, which should offer the rabbit cam and then deal again with a new dealer. Starting a game in the tests also breaks when a previous game, resumed on the new screen, shows its own dialog above the start dialog. Both test classes keep their own copy of the same view-search helper.

Right now the start helper in LocalGameTest takes ShadowDialog.getLatestDialog() as the truth twice. It checks whether that dialog is a WarnGameDialog, and then casts it to StartGameDialog. That breaks once the previous game carries on under the new screen and opens its own dialog: the latest dialog is then neither a warning nor the start dialog, so the cast fails. The order in which dialogs appear is not something the test controls. What I want to ask is "which dialog of this kind is showing". I'll add a small helper that walks ShadowDialog.getShownDialogs(), keeps the last one that matches the class and still has isShowing(), and returns null if none does. The warning branch and the start dialog lookup both use it. I'll leave a comment on the start lookup saying why it no longer trusts the latest dialog.

The bid test already finds an enabled suit, clicks it, confirms, and checks the player's last bet. I'll extend it in two places. Before choosing the suit, I click adviceButton and assert that game.bubbleView exists and has some text. After the bet, I let the auction finish: for up to 40 rounds, while the context has no taker, I press noButton on any AskBetDialog that is showing and run the looper for 500 ms. Then I count the entries in getBetHistory() that carry a real bet, click the activity's R.id.bet control, and check two things. The latest dialog must be a showing BetHistoryDialog, and its listbets adapter must hold that same count. This assumes the list shows only actual bets and leaves passes out. If the assertion fails, that assumption is the first thing I'll look at.

The all-pass case gets its own test. I turn on the coinchRabbitCam preference and then loop, at most 600 times. On each pass I answer "pass" to any bid prompt. If someone took anyway, I call startDeal again so the deal is retried. Then I run for 500 ms. When a GameConfirmDialog is showing, I check that there is no taker and that its message is askCoinchRabbitCam. I remember the current dealer and accept. Next must come a RabbitCamDialog with the rabbitCamMode message. After accepting that and running a second, the dialog must be closed, the dealer must have changed, and south must hold 8 cards again. If the loop runs out, the test fails with a clear message instead of hanging.

Both new checks read message text, so a small assertMessage helper keeps them short. It checks the dialog is showing and compares the text of ViewIds.message with the string resource. The buttons and the message are found through ViewIds, probably because these confirm dialogs build their views in code and have no layout XML.

SaveAndStatsTest has a private find that is identical to the one here. I'll make this one package-private and have that class call LocalGameTest.find. Its copy goes away, and so does its now-unused ViewGroup import. Alongside this, the score panel's close-to-end message needs a click handler so it can open the deal-advantage dialog. ScorePanel.updateCloseToEndMessage sets its listener to the panel. ScoresAndHistoryTest then clicks it, expects a showing AdvantageOnGivingDialog, confirms it, and checks that the advantageOnGiving preference is stored.

What the tests should pin down is behaviour the user can see. Advice must produce visible text. The history dialog must match the auction's real bets. An all-pass round must go through both rabbit-cam dialogs, in that order, to a fresh 8-card deal by another dealer. Starting a game must still work when another dialog sits on top. The test must not depend on which dialog happened to open last.